The upload strategy still uses the old names on the ANR/exception record and its items: a log id, `getItems()`, and file name/path/size fields. The collectors now describe records by a file id and items by package name, version name and version code. The upload path should use the same id and package details as the collectors. Then the upload-stage status reports line up with the capture-stage ones for the same event, and upload tasks carry the right package data.

Right now the instant branch looks up the `AnrRecord` by `task.logId`. It reports status 50000 through a `FileUploadCycle` keyed on `record.logId`. `toUploadTask` streams `record.getItems()`, and `toTaskItem` builds each `UploadTaskItem` from `fileName`, `filePath` and `fileSize`. The collectors build `AnrRecord` with the id last (`exceptionInfo.fileId` or `exitInfo.fileId`). Their items are `ExceptionLogItem(packageName, versionName, versionCode)`, and they report 10000 and 20002 under that `fileId`. So this class should read `record.fileId`, `parsePackageInfos()` and the three package fields. That keeps every stage of one cycle under a single id, rather than mapping old accessor names somewhere else.

`PeriodUploadStrategy` has the same three spots and already has the same edits. I still need to check that `UploadTaskItem`'s three parameters really mean package name, version name and version code in that order. The old call passed a name, a path and a size in those positions, so a type or meaning mismatch is possible. A test should pin two things. First, the 50000 report uses the same id the collector used for 10000. Second, the built task items carry each record item's package name and versions.